The binding classes import ClickHandler from scattered, inconsistent packages (callback, Callbacks, app.callback, app.callbacks). ReadingQuranBinding also cannot accept its view model through the generic variable-setting path. All bindings should use one shared ClickHandler and accept their variables by id.

Right now ReadingQuranBinding imports callback.ClickHandler. Sibling bindings import the same type from different packages, and TranslationListItemBinding even uses a separate ClickCallback.Listener type. I'm consolidating everything onto app.databinding.Callbacks.ClickHandler, so this file's import has to follow. ReadingQuranBinding also has no setVariable override. That means a generic caller, such as an adapter or inflater that sets variables by id, can't hand it a QuranViewModel, even though setViewModel exists. I'm adding setVariable so that id 98 casts the value to QuranViewModel and calls setViewModel, and any other id returns false.

The other bindings get the same override, with id 98 for the view model and 94 for the tafseer or translation where relevant. Their click methods are renamed to onClick, which probably matches the shared interface. A test should check three things: setVariable(98, vm) returns true and stores the view model, an unknown id returns false without changing state, and a value of the wrong type under id 98 fails the cast.